The task dispatcher runnable reaches into pieces that are not part of the public Google Play services and Play Billing surfaces. These include oddly named holder classes, package-private helpers and internal executors and loggers, and the billing branch digs the purchases listener out of the billing client's internals. As a result the file is fragile and does not build cleanly against the published library APIs. It should work only through the public task, listener and billing types. Every kind of dispatched work must keep its current observable outcome, including null-listener no-ops, cancellation and exception wrapping.

Right now `run()` switches on `kind` (0 to 10) and reaches through several unclearly named types. Completions are `g_2` objects driven by `a()`, `b()` and `c()`. The complete, failure and success callbacks are holders (`c_2`, `d_2`, `e_2`): each has a lock `c` and a listener field `d`, and the call happens inside `synchronized`. Kinds 5 and 9 are picked by passing an unused marker of type `a_2` or `b_2`. Kind 0 takes a billing client `b_2`, walks `client.d.c` to a `ReaderCallbacks`, and casts its listener to `BillingManager.UpdateListener`. Kind 3 sets the `BasePendingResult.zaa` flag itself and then calls `zada.zaa`, `zab`, `zae` and `zaf` directly. Kind 2 calls `zact.zad`, logging goes through `zzb.zzn`, and the continuation executor is `TaskExecutors.zza`.

The root problem is that these are internal or package-private members. They are not the published API the project should build against. I want `secondary` and `primary` to hold the public types themselves: `TaskCompletionSource`, `OnCompleteListener`, `OnFailureListener`, `OnSuccessListener` and `PurchasesUpdatedListener`. The listener kinds then become a plain null check and a call. I drop the `synchronized (c)` blocks because the holder and its lock no longer exist, and the listener is now fixed at construction rather than read from a mutable field. The two marker constructors fold into one constructor with a boolean, so `onSuccessTask` true means kind 9 and false means kind 5.

For billing I could keep looking up the listener through the client, but that is exactly the private chain I am removing. Instead the caller passes the listener the broadcast receiver holds. A non-null listener gets `onPurchasesUpdated(billingResult, null)`. A null one only logs "No valid listener is set in BroadcastManager" through `zza.zzk`. This drops the old `Objects.requireNonNull` on the callbacks object, so a missing callbacks holder now shows up at the call site and no longer throws here. That call site still needs a look.

Kinds 2 and 3 are the riskiest. For kind 3 I would rather call the public `zada.onResult` than copy its flag handling, message posting and client notification. The transform and the `GoogleApiClient` notification then happen wherever `zada` does them, which is probably its worker, instead of inline here. I need to check that nothing relied on the old inline ordering. For kind 2, `zact.zab` stands in for `zad`. For the continuation executor I use `Runnable::run`, which runs on the completing thread and probably matches what the direct executor did.

This goes together with a `ContinuationListener` that owns a `TaskCompletionSource` built on a `CancellationTokenSource`. Cancellation therefore becomes `cancellation.cancel()`, and results and failures go through `setResult` and `setException`. Every caller of the old constructors must move to the new signatures: the `g_2`, `c_2`, `d_2` and `e_2` holders, the marker overloads and the billing client overload. The same move toward published library types is happening elsewhere too, for example `ConstraintTracker` switching to androidx.work's `TaskExecutor` and `Logger`.

Tests should pin down the following:
- Kind 10 sets the callable's value. An `Exception` is set as is, and any other `Throwable` is wrapped in `RuntimeException`.
- Kind 4 with a cancelled source task cancels the continuation's task and never runs the continuation.
- Kind 9 with a null returned task fails with `NullPointerException("Continuation returned null")`. A cancellation cancels the task for both listener kinds.
- The boolean constructor selects kind 9 versus kind 5.
- Kinds 6 to 8 are no-ops with null listeners. Kind 7 still throws when the task has no exception.
- Kind 0 delivers to a non-null listener with null purchases and only logs, without throwing, when the listener is null.